The two logout tests, one checking that logging out from each home returns to login with the remembered login kept, and one checking that a failed logout is shown once and keeps the session, each carry their own copy of the same list of users and the home each user lands on. If a test user or home changes, both copies must be edited by hand and can drift apart. The same set of users and homes should be written down once and used by both tests.

Right now eachHomeLogsOutToLoginKeepingTheRememberedLogin and aFailedLogoutIsShownOnceAndKeepsTheSession each declare a local Object[][] called homes. Each one lists the same three rows: aman with HomeCustomerActivity, ravi with HomeDeliveryBoyActivity and admin with HomeAdminActivity, together with each user's password. The first test loops over it with loginRemembered and the second with login. Because the copies are identical, the only risk is that someone updates one and forgets the other. The tests would then quietly cover different homes.

I'll lift the table into a single private static final Object[][] field on the class, next to the session() helper, with a short doc comment. Both loops will iterate over that field. I'm keeping the loose Object[][] shape rather than introducing a small record or a parameterized runner. The unchecked cast to Class<Activity> and its @SuppressWarnings stay as they are, and the loop bodies don't change. That keeps this a pure deduplication with no change to what each test does. A JUnit parameterized setup would be tidier in principle, but it would split each test into three runs and change how failures are reported. That is more than this tidy-up needs.

Nothing outside these tests has to change, and the field isn't mutated, so sharing it between tests is fine. No new test is needed. The existing two tests should still pass against all three homes, which confirms the shared table matches what each copy held before.